The wrapper model classes such as Audio6 expose the GraphQL `__typename` field as a property called `typename`. The property name should match the GraphQL field name, `__typename`, across these models and their adapters. That keeps the Kotlin API consistent with the schema and with other code that expects `__typename`.

ContentAdapter reads `__typename` and then rewinds the reader to parse the narration fragment through AudioFileAdapter.read35. It builds Audio6 with the named argument `typename`, and only `__typename` falls back to missingField. toJson writes the `__typename` key from `value.typename`. Renaming the model property to `__typename` breaks both the constructor call and the property access, so this adapter has to follow. The JSON key string and the missingField label already say `__typename` and stay as they are.

I am making the rename everywhere rather than adding an alias property. An alias would leave two names for one field. The same pattern repeats in the other wrapper adapters: Speaker2, Cta10, Cta3, CollectionItem, the TeaserImage variants, Quote and CollectionItemFragment. All of them change together with their model classes. A round-trip test per adapter should pin down two things: a present `__typename` survives read then write unchanged, and a missing one still goes through missingField with "__typename".